Several Spring Data repository methods have misspelled parameter names. In OrderRepos, two order lookup methods by organization, creation-date range and status call a parameter starTime. In MallStatusMachineRepos, a parameter is called bussinessCode, both in method signatures and in the Javadoc. These typos make the interfaces harder to read and search. The names should be spelled correctly, and query behaviour should not change.

In OrderRepos, two derived-query methods take starTime as their first Date argument: the one filtering by organization, date range, status and isDelete, and its variant that also filters by orderNo. A sibling method nearby uses startDate, so the typo stands out. In MallStatusMachineRepos, both status-machine lookups spell the parameter bussinessCode, and so does the @param tag in the Javadoc. I'll rename these to startTime and businessCode, and update the Javadoc tag along with the signature so the two stay in step.

These are derived queries, so Spring Data binds arguments by their position in the method name, not by parameter name. Parameter names also have no effect on callers in Java. Renaming is therefore source- and behaviour-neutral, and I'm leaving the method names alone. I'll keep starTime/endTime style rather than switching to startDate, because changing the style would widen the edit for no gain. Existing repository tests should still pass as they are. A compile check is enough, though it is probably worth searching for any @Param annotations or named bindings that might depend on the old names.